The click handler for place search results no longer matches the callback types used elsewhere in the project. The adapter's client and address listeners, and other function objects such as `IdWrapperFactory`, now use `e.d.a.b_2` with method `a`. This handler still expects the Kotlin function interface, so it needs to be brought in line to build. Click behaviour should stay the same.

Today `onClick` switches on `select`. For case 0 it reads `clientClickListener` from the `PlaceSearchAdapter` held in `base_1`. If that listener is set, it calls it with `base_2` cast to `Client`. Case 1 does the same with `addressClickListener` and a `PlaceSearchAdapter.AddressItem`. In both cases the result is cast to `kotlin.Unit` and thrown away. The rest of the code is moving to `e.d.a.b_2`, whose single-argument method is `a`; `IdWrapperFactory` already implements it. So the adapter's listener fields probably have that type now, and this handler's `Function1` locals and `invoke` calls no longer fit.

The smallest fix is to switch the local types to `e.d.a.b_2`, call `a` instead of `invoke`, and cast the result to `e.h_2`, which appears to be the matching unit type. I'd leave the null checks, argument casts and `break`s exactly as they are, so an unset callback stays a no-op. I still need to check the field declarations in `PlaceSearchAdapter` and any other callers of these listeners.

A test should check three things: a click with a null listener does nothing, case 0 passes the `Client`, and case 1 passes the `AddressItem` to the right callback.